The compare method of CompositeOrderComparator is hard to read and easy to misread. Its local names do not match what they hold. The two "PartOfCurrentNode" flags, for example, are named after sources and "me", but both test target nodes, one of e and one of f. Other locals use opaque names such as sEn, tOtherme, e1 and f1. Reviewers need a comment just to decode the names. I want the locals renamed so each one says which edge and which end it refers to. The ordering this comparator produces must stay exactly the same.

The method works on two edges, e and f. It first compares them by firstTieBreaker at the given positions, then by secondTieBreaker. If both tie, it looks at whether each edge's target lies in the current node, which is true when its position is not negative. If only e's target is outside, it compares e's partner source with e's source. If only f's target is outside, it compares f's source with f's partner source. If both are outside, it checks the signs of two source-versus-partner-source differences. Next it compares the partner sources. After that it compares the partner edges in reverse order. The last fallback is the target indices multiplied by sDiff. If both targets are inside, it compares the targets and then uses thirdTieBreaker.

The problem is naming. sMe and sEn are the sources of e and f, and tMe and tEn are their targets. But sMePartOfCurrentNode actually tests tMe, and tMePartOfCurrentNode tests tEn, so each flag name points at the wrong node. sOtherme is e's partner source and tOtherme is f's, even though the "s" and "t" prefixes suggest source and target. e1 and f1 say nothing about how they are chosen. A comment currently exists only to correct the flag names, which shows the names are the issue.

I will rename these locals to say which edge they belong to and what they hold: eSource, fSource, eTarget, fTarget, eTargetInside, fTargetInside, ePartner, fPartner, ePartnerSource, fPartnerSource and partnerSourceOrder. Then the comment that explained the flags can shrink to the note about negative positions. The comment on the reversed partner comparison can describe the order in words instead of quoting e1 and f1. I considered keeping the names and adding more comments, but comments that contradict names tend to drift. The name ePartner is still slightly loose, because it holds the original edge when getPartner() returns null. The comment just above it already says this, so I will keep the name short. I am not touching control flow, the sign logic, sDiff or tDiff, or the argument order of any call. In particular, nodeComparator still receives fPartnerSource before ePartnerSource, and firstTieBreaker and secondTieBreaker still receive fPartner before ePartner. This is purely a rename.

The tricky part is not swapping anything while renaming. The one-sided branch compares ePartnerSource with eSource in that order. The mirrored branch compares fSource with fPartnerSource, which is the opposite order. The both-outside sDiff compares eSource with ePartnerSource. I need to map each old name to its new one exactly, without "tidying" any argument order. The behavior of that asymmetric one-sided branch is a separate question and may deserve its own look later. It should not be changed silently inside a rename.

Similar renames are being made in LayerOrderComparator, where side/mode/me/la/pos become forward/backward/single/unplaced/mode. They are also being made in NodeLabelPlacer, where pmp/cl/rox become paintPart/data/bounds. Those are independent. Nothing outside these methods refers to locals, so no callers need updating.

A test should fix the comparator's output before and after the rename. It should cover each path: a decision by the first tie breaker, a decision by the second, both targets inside, only e's target outside, only f's target outside, and both outside with opposite-sign diffs. It should also cover both outside with different partner sources, and the final fallback. The fallback case should check that target indices are multiplied by sDiff and that a zero sDiff gives 0.